The feedback and exception-log upload helpers still require the old task-callback type, while HTTP JSON tasks elsewhere now report through a single result-callback interface. Callers should be able to pass that same result callback here, so that upload results are handled the same way as every other request.

Right now `uploadFeedback` and `uploadExceptionLog` take an `HttpJsonTask.TaskCallback`. Other classes, such as `LoginController` and the new report callback, implement the one result interface: `onResult(taskId, code, response)`, registered through `setResultCallback`. These two helpers are the odd ones out. They probably hand the callback straight to the task they build, so their parameter type has to match what the task now accepts. I could keep the old type and wrap it in an adapter, or add an overload. Either one keeps two callback shapes alive for no benefit, so I'll just change both signatures to `HttpJsonTask.ResultCallback`.

Every caller of these two methods still needs a look. Each one has to pass a result callback that implements `onResult`. Any caller that passes null should keep working as it does now, but I should confirm how the task treats a null callback. A test should check that a feedback upload and an exception upload each reach the supplied callback's `onResult`, with the task id and the response body.